The video player still calls the old static config class of the Youku player SDK to set the native library path, turn on logging, run the first-time initialization, set up the network cache, start statistics and set the pid. The SDK version we now depend on no longer offers that class. Its setup is split between an application-level entry point and a separate initializer that handles debug logging. Our player has to build against the new SDK and do the same setup as before, in the same order, so that playback, the security library load and statistics keep working.

Right now every SDK setup call in YoukuVideoPlayer goes through YoukuPlayerConfig. Those are setNativeLibraryPath during library-path setup, then setLog(true), onInitial(context, versionName) and initNetCache(context, 100) during initialization, then initStatistics before the view is created, and setPid with the single or multi pid. The upgraded SDK drops that class. Native path, initialization, net cache, statistics and pid now sit on YoukuPlayerApplication, and the debug switch moves to SdkInitializer.setDebugMode. Once the dependency is bumped, nothing here compiles.

I want a straight one-for-one swap, keeping every argument and every call position. I could add a local wrapper that hides which SDK class is used. But there are only a handful of call sites, and the SDK has picked its own split, so a wrapper would just be another layer to maintain. The order matters. The comment says onInitial loads the security library from the native path, so the path must be set before onInitial. mContext must be assigned before initScreenSize. Statistics are initialized after that assignment and before YoukuPlayerView is built. I leave all of that exactly as it is. Logging stays on (true) and the cache size stays 100. I assume setDebugMode(true) means the same as setLog(true), but that is an inference and I should check it against the SDK. The import of YoukuPlayerConfig is replaced by imports of the two new classes.

Other files that use YoukuPlayerConfig need the same update, and a project-wide search should find them. I also need to confirm that the new methods are static with the same signatures, because the calls here are static. A test, or at least a manual run on a device, should confirm four things: the native library loads from the plugin path, initialization doesn't throw, the pid passed to the SDK matches ytSinglePid or ytMultiPid depending on isSingle, and playback starts.